Three endpoint constants in SeerAppConfig carry malformed URLs. Logout has a doubled slash in its path, the health-record completeness check ends in a trailing space, and the cart pay-result query repeats the "api" segment. These calls probably hit the wrong route or fail, which breaks logout, the health-record check and payment confirmation. Each URL should match the path pattern its sibling endpoints already use.

Three constants in SeerAppConfig are wrong. LOGOUT has "user//user", while CANCEL_USER and CHANGE_BINGDING_PHONE beside it use "user/user". HEALTH_RECORD ends with a space inside the string, so the request path probably gets an encoded space or is rejected. SEER_CART_QUERY_PAY_RESULT reads "mall/api/api/cashier/v1", but GET_SEER_ORDER_SIGN, SEER_UN_PAY_ORDER_URL and SEER_ORDER_CANCEL in the same cashier block all use "mall/api/cashier/v1". Each of these looks like a typo made when the string was written, and the neighbouring constants show what the path should be.

I'll fix the string literals in place instead of trimming or normalising URLs wherever they are used. That keeps the values as the single source of truth and doesn't hide future typos at runtime. The constant names stay as they are, so callers need no changes. I still need to check whether any caller builds on these constants and appends its own slash or query string. I'd also like to confirm with the backend that these corrected paths are the real routes. A small test should assert that no endpoint constant contains whitespace or a "//" after the scheme, and that the cashier URLs share one prefix.